The task that sends a password change to the server and reports the outcome is named LoginTask, even though it does no login. Its own doc comment describes changing the password and keeping the new one on the selected student. In the user profile screen the name misleads anyone reading the password-change flow. The class should carry a name that says what it does, with its behaviour unchanged.

The profile activity keeps a field of type LoginTask for the password change. When the new password is confirmed, it builds a JSON body, creates a LoginTask with the context, the loading string, that body and the activity, calls execute, and casts the result back to LoginTask. The class is an AsyncTask that shows a progress dialog, sends the body and tells the user how it went. On success it stores the new password on the selected student. None of that is a login, so the name points readers the wrong way.

I'm renaming the class to ChangePasswordTask and moving it to a matching file in the same login package. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. The constructor signature stays the same, so in this activity only the import, the field type, the construction and the cast need updating. Any other code that references LoginTask probably needs the same update and still needs a look. Tests only need to confirm the build and that the password-change flow behaves as before.